The binding class for the tea common fragment uses local names and handler names that no longer match the view model. The handlers and locals still say "model" and "title", and the category and name getters are labelled "CategoryTitle" and "Title". Meanwhile the code actually reads `selectedTea`, `titleText`, `getCategoryName()` and `getName()`. Anyone reading or debugging this class has to translate between the two vocabularies, and the comments already use the real names. I want the identifiers in this class renamed to follow the view model's fields and getters, with no change in behaviour.

Today the binding observes two `ObservableField`s on `RecommendTeaViewModel`: `selectedTea`, registered at slot 3, and `titleText`, registered at slot 4. The dispatch in the field-change switch sends slot 3 to `onModelChange` and slot 4 to `onTitleChange`. Those set dirty bits 0x8 and 0x10. In the execute-bindings pass, locals such as `viewModelModel`, `viewModelModelGet`, `viewModelModelGetTitle` and `viewModelModelGetCategoryTitle` hold `selectedTea`, its value, `getName()` and `getCategoryName()`. `viewModelTitle` and `viewModelTitleGet` hold `titleText` and its value. The click callback repeats the `viewModelModel` naming.

The problem is purely one of naming. The inline comments already say "read viewModel.selectedTea.get().getName()", while the variable next to them says "ModelGetTitle". Worse, the value read by `getName()` is written into a view called `titleText`. The value read from the view model's `titleText` field goes into `dateText`. Calling that local `viewModelTitle` makes it easy to confuse with the `titleText` view. Names derived mechanically from the access path make the reading obvious.

I follow one convention throughout. The field name is prefixed with `viewModel`, and each further access is appended, as in `Get`, `GetName` and `GetCategoryName`. The interpunct-prefixed string becomes `viewModelSelectedTeaGetCategoryNameWithInterpunct`. The handlers become `onSelectedTeaChange` and `onTitleTextChange`, and their parameter names change to match. The existing `onAlphaChange` and `onViewModelChange` already follow the field names, so I leave them alone. The obvious alternative is to rename only the handlers, or only the locals. That would leave the class half-consistent, and mismatches between comments and code are the thing being fixed. I also keep `viewModelTitleSelectedViewVISIBLEViewGONE` and `viewModelAlphaGet` as they are. They are not part of the `selectedTea`/`titleText` confusion, and touching them widens the change for no clear gain.

Behaviour must stay identical. The slot numbers in `updateRegistration` and the switch do not change. The dirty-flag bits 0x8 and 0x10 and the masks 0xa8 and 0xb0 do not change either. The order of setter calls is preserved: text on `tagText`, then `titleText`, then `setRecommendReasons` on `flowLayout`, and `dateText` last under its mask. The null handling stays the same. If `selectedTea.get()` is null, the name stays null and the category string still becomes "·null", exactly as now. I don't fix that here because it is outside a rename. The click callback still passes `selectedTea.get()` to `onTeaDetailClick`, even when that value is null.

The renamed identifiers are all private methods or locals inside this class. Nothing else should need to change, but I'll still check the project for reflective or string-based references to `onModelChange` or `onTitleChange`. I also need to confirm that no two locals collide after the rename. `viewModelSelectedTea` is declared inside the 0xa8 block and again in the click callback. Those are separate scopes, just as `viewModelModel` was before.

For testing, an existing binding test should pass untouched. If none exists, a small one would help. It would set a `TeaDetailModel` on `selectedTea` and check that `tagText` shows "·" plus the category name and `titleText` shows the name. It would set `titleText` and check that `dateText` reflects it. It would also trigger the click and assert that `onTeaDetailClick` receives the selected tea. The test should cover updates after the initial bind too, to prove the slot-3 and slot-4 handlers still mark the right dirty bits.